On a fresh install, or whenever no homepage data has been saved yet, the home screen never loads its content. Local reading finds nothing, the flag that allows refreshing is never cleared, and no download happens. The null homepage can also crash the refresh check and the picture-tap handler. A first-time user should see today's homepage downloaded when a network is available, and tapping a picture should not crash before any data exists.

In initHomepageData, the background thread reads saved data through HomeUtil.readHomeData. Only when that returns non-null does it build the bitmaps and go on to the offline, already-current or download paths, and only those paths clear homePageDataInInit. When nothing is saved, homePage stays null and the flag stays true. Since refreshHomepageData does nothing until the flag is cleared, a first-time user never gets data. There is also a second problem: once refresh can run, its network-available branch calls homePage.getDate(), which throws a NullPointerException when homePage is null.

The fix is to treat "no saved data" as its own path. When readHomeData returns null, I clear homePageDataInInit, call refreshHomepageData, and return. I do not push the null case through the existing non-null branch. In refreshHomepageData I guard the date comparison with a null check so a missing homepage counts as stale and gets fetched. What happens after the fetch in the refresh path, whether it assigns homePage, still needs a look. I update the field comment so it lists the new path. The picture click handler also reads homePage.getPictures(), so its search branch needs a null guard too. A test should start with no saved data and a network present, and confirm a download is attempted and that tapping a picture before data arrives does not crash.